The web view's progress client closes the loading dialog through a helper that lives in an email-validation class, which has nothing to do with dialogs. The loader should be dismissed by the app's shared networking/UI helper instead, so that progress-dialog handling has one obvious owner and validation code carries no UI concerns.

Right now WebProgressClient passes every progress value to the super call. When progress reaches 100 it calls EmailValidator.hideLoader(). That happens in each case from 0 through 4, and the five branches are identical. The behaviour is fine, but the dependency points the wrong way. A validator should not know about the loading dialog, and pulling app.parcel3.EmailValidator into a WebChromeClient only to hide a loader ties the web layer to validation code. The class already imports ProgressDialogHolder, so dialog state clearly has a home elsewhere.

I'm swapping the import for app.net.AppHelper and calling AppHelper.dismissProgressDialog() at the same 100 point. The super call and the early return stay as they are. I'm not collapsing the duplicated switch cases, so the change stays focused. Other callers of hideLoader probably need the same move, and the method on EmailValidator may become removable, which still needs a look. A test should confirm that the dialog is dismissed exactly when progress reaches 100 in every case branch. It should also confirm that nothing is dismissed at lower values.